Today the IPC settings test only checks that the video-acquisition night-face switch survives a round trip to the camera. Most of the other image and PTZ settings reachable from the device settings hub have no coverage. That includes video direction, the OSD title, IR-cut light mode and power saving. A regression in reading or writing any of them would go unnoticed. Cover each of these so that a value set on its page is what the camera, and the hub, report the next time. Also confirm that an empty OSD title is refused rather than saved.

The test class binds a fake IPC in its `@Before`. It logs in with devices, switches on a camera of kind `KIND_IPC` named "SET-IPC-1", and binds it. It then carries its own copies of helpers for starting a screen with extras (`open`), draining the main looper a few times (`settle`), and collecting visible `SwitchButton`s from a view tree (`switches`/`collect`). Its one test opens `VideoAcquisitionActivity`, flips the night-face switch, reopens the page and checks that the value changed. That leaves the other settings pages without any test, and the helpers are stuck inside this one class.

I want to test more pages, and other settings test classes will probably want the same plumbing. So I am moving the binding and the helpers into a shared `SettingsTestSupport` and importing them statically. The `@Before` shrinks to a single `bindCamera(kind, name)` call that returns the iotId. I also need some new helpers. `hub` opens `DeviceSettingsActivity` for a device. `clickRow` clicks a row by its label text. `follow` takes the intent the hub started and builds that activity. `waitUntil` settles until a condition holds. Following real clicks from the hub, rather than hand-building extras, is the better check for direction and OSD. It proves the hub passes what it read from the camera: for direction, the hub's next intent must carry `ARG_POSITION` 2 after choosing `item3`. For IR-cut and power, the hub opens them with specific extras. I build those extras directly, as the existing night-face test does, but still call `hub` first so the camera session is established the way the app expects.

OSD is where the edge case sits. A whitespace-only title ("  ") must be refused, meaning the page must not finish after OK. Only then does "Gate" save and finish. Reopening from the hub, the title field must eventually read "Gate". I use `waitUntil` there because the value arrives asynchronously from the camera.

For IR-cut, I select the normally-closed option and save, then destroy the page. On reopening, the normally-closed icon's background should have been created from `lamplight_select`. The page shows state only through drawables, so I check it with `shadowOf(...).getCreatedFromResId()`. For power saving, the first switch should start unchecked. Toggling it should make the page finish, and reopening should show it checked. The page probably ignores toggles made before its initial load completes, so I idle the main looper for a second before toggling. Otherwise the toggle might be swallowed and the test would be flaky.

Other files need to change alongside this. `SettingsTestSupport` itself has to exist. `HomeTestSupport.nextScreen` is used to read the hub's next intent, and I still need to check that it exists. The fake `CloudPlatform` camera must also remember direction, OSD title, IR-cut mode and power mode across sessions. If it does not yet, it needs extending, or these tests will fail for reasons unrelated to the app.

What the tests should pin down is the round trip for each setting: the value written on its page is the value read back on the next open. I assert on what the user sees (the radio position passed from the hub, the text field, the icon, the switch state) rather than on the fake camera's storage. The existing night-face test stays as it is, apart from now opening the hub first.